The floating clock service builds its foreground notification through an unclear single-letter builder class and its one-letter methods and fields. Nobody can read or maintain that code. The notification should be built with the standard AndroidX notification builder, with the same channel, title, text, timestamp and icons. The service's imports should use the project's current package names, for example the overlay permission helper.

Right now `buildNotification` in FloatClockService constructs an `f_2` with the "channel_alarm" channel. It calls `d` and `c` with two string resources, writes `when` and `icon` straight into the builder's `q` notification, passes a decoded bitmap to `f`, and returns `a()`. From how HourlyAlarmService uses the same class, `d`/`c` are probably the content title and text, `f` here is the large icon, and `a()` is build. I plan to swap in `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `build`. I prefer that to wrapping or renaming `f_2`, because the same migration is already happening in HourlyAlarmService. Keeping one builder type across both services keeps things consistent, and the unclear class can then be dropped.

The `OverlayPermission` import also moves from `overlay` to `permission`. That package needs a look to confirm the class is really there. A test should check that the built notification keeps the same channel id, title, text, small icon resource and a non-null large icon, so the foreground service shows the same thing as before.